The TVM form and its helpers have built up clutter that makes them harder to read and maintain. The shared static that hands the TVM form to the amortization screen is called `mainForm`, which hides what it actually holds. Display handles, midlet references and new forms are stored in one-use locals. Truncating a double goes through a boxed `Double`. One variable has a meaningless name. Please tidy this code so it reads clearly. Users should see no change: the calculations, the period rounding, the focus movement and the navigation between screens must all behave exactly as they do now.

TvmForm works, but it carries noise. In the constructor loop it casts `labels[i]` and `commandLabels[i]` to String before building the TextFields and Commands. The command handlers and the `run` cases repeatedly put a Display into a local (`d`, `d1` up to `d4`) or a midlet into `midlet`, use it once and throw it away. The same happens with `bform` and `form` before `setCurrent`. None of these locals adds meaning, so I will inline them into single calls such as `DialogUtil.getDisplay().setCurrentItem(...)` and `Display.getDisplay(MainPage.midInstance).setCurrent(new BoardForm())`. Order and arguments stay the same, so behaviour is unchanged.

The naming problem is mainly `DialogUtil.mainForm`. It is typed `TvmForm`, TvmForm assigns itself to it just before opening the amortization screen, and AmortForm's constructor reads it into its own `tvmForm` field. Calling it `mainForm` suggests some other top-level screen. I am renaming it to `tvmForm`, which matches the field AmortForm already uses. I prefer this to passing the form into AmortForm's constructor. That would be cleaner, but it changes a constructor signature and the hand-off protocol, which goes beyond a tidy-up. Because the field is public and static, I have to update the writer in TvmForm and the reader in AmortForm together. I still need to search the rest of the project for any other use of `mainForm` that would stop compiling.

In the period handling, `aString` becomes `periodText`. Truncation also changes from `new Double(Double.parseDouble(...)).intValue()` to a plain `(int)` cast. The two give the same result: `Double.intValue()` is defined as that same narrowing conversion, so NaN still becomes 0, huge values still clamp, and the fraction is still cut toward zero. The ceiling step that follows, `if (numPeriod < parsed) numPeriod++`, is untouched. So "2.3" still gives 3, "3.0" still gives 3, and a negative like "-2.5" still truncates to -2 and is not incremented. The cast also avoids a throwaway allocation on a handset. AmortForm has the same boxing pattern for `nCount` and for `periodCeil` after `Math.ceil`, so I am changing it there too.

Dropping the String casts only compiles if `labels` and `commandLabels` are declared as String arrays. They probably are, given how they are used, but I will confirm their declarations before relying on it. I am leaving the loop's structure alone, since this pass is about clarity and not about changing what the fields are configured with.

In DialogUtil, the constructor builds a CRLF string it never uses, so it can go. `showAlert` gets parameter names and javadoc that say what each argument is: title, message and the screen to return to. `roundValue` currently copies its parameter into a local `s` and returns the original `st` in its catch block. Both names refer to the same reference, so I can name the parameter `s`, drop the copy and return `s` on failure. The result is identical. AmortForm's back and return handlers have the same one-use `midlet` local, which I will inline.

There is no new logic to test, so tests should check that nothing moved. Period-count parsing should still round fractional input up and leave whole numbers unchanged. The amortization schedule should still get the TVM form through `DialogUtil.tvmForm` and read field 0 from it. Selecting calculate should still focus the chosen field. After each `run` case, the field's constraints should return to DECIMAL with focus on it. Error alerts should still show the same title and message and return to the given screen.